The click listeners that log Firebase events each assign an `AnalyticsEvent` enum constant to a local variable that nothing reads, and import the enum just for that. The logged event name is already a literal string. These dead locals and their imports should go, so the listeners are simpler and compile without unused-variable warnings.

In `HomeVideoCardClickListener.onClick`, the code shows the video menu with a new `MovieMainFragment`. It then gets the `FirebaseAnalytics` instance and assigns `AnalyticsEvent.HOME_CARD_VIDEO_MOVIE` to a local `event`, but never uses it. The call that follows, `logEvent("home_card_video_movie", null)`, passes a hard-coded string. The same pattern shows up in many sibling listeners: news card, pay card, side search, side home, play/pause, login, and others. In each one I delete the unused local and the `app.di.analytics.AnalyticsEvent` import.

Another option is to wire the enum in and log its name instead of the literal. I'm not taking that route. I can't confirm the enum's names match the strings exactly, and a mismatch would quietly change the event names in analytics. Deleting the local has no runtime effect, because reading an enum constant has no side effect here. The strings sent must stay byte-for-byte identical, and menu navigation must still happen before logging. Whether the enum is still used anywhere else, and so whether it can be deleted, needs a separate check.